The view binding classes for several dialogs look up their child views through `R.ViewIds`, which is not where the generated view ID constants live, so these bindings do not resolve against the app's resources. They should use the standard resource ID class so the dialogs bind correctly.

Today DialogPetPrivilegesBinding's bind method sets `id` to `R.ViewIds.ivDialogClose`, `R.ViewIds.petBoxView` and `R.ViewIds.petPrivilegeView` inside the `missingId` labelled block. It breaks out with that id whenever `ViewBindings.findChildViewById` returns null. The ID constants for views declared in layouts live in `R.id`, so `R.ViewIds` is probably not a real nested class. These references point at the wrong place and need correcting. The fix is to change each reference to `R.id.<name>` and leave everything else alone. The lookup order, the null checks and the field types all stay as they are.

The same wrong prefix runs through the other dialog bindings: pet skill, room pet info, random match reselect, gift naming and probably more. I'll change them all together and then search the project for any `R.ViewIds` left over. A test should bind each layout and confirm the build succeeds. It should also check that removing a child still reports that child's resource name as missing.